When a stream URL cannot be opened, for example a dead or unreachable link, starting playback crashes the app instead of failing cleanly. The player should end up in its error state (-1), so the UI and the listeners can react normally rather than the process dying.

Right now prepareAndPlay calls mediaPlayer.prepareAsync() without guarding it, then sets mPlayerState to 2 and notifies listeners. If the data source failed to load earlier, the MediaPlayer is probably left in a state where prepareAsync throws IllegalStateException. Nothing catches that, so it propagates out of startToPlay and crashes the app. I want to catch that exception right at the prepareAsync call and send it through the existing onError path with MEDIA_ERROR_UNKNOWN. That way the failure gets the same state handling as a runtime playback error. I also need to return early so we never move to state 2 after an error. I considered guarding earlier in startToPlay, but catching here also covers any other route into an invalid state. I'll update the doc comment to match.

The test should register an IOException for a URL on the shadow media player and turn on EMULATE invalid-state behavior, so prepareAsync really throws. Then it should call startToPlay and check that getCurrentState() is -1. That relies on onError setting -1, which I should confirm.